In CategoryErrorBarSettings, the calculator's Changed handler is never actually detached. When the calculator is replaced, the old one keeps notifying the settings object. When a calculator raises Changed, the settings object subscribes yet again, so handlers pile up. Each further change then triggers more and more re-renders of the series, and a discarded calculator keeps the settings object alive. Subscribing and unsubscribing should refer to one and the same handler, so removal works and each calculator notifies exactly once.

Right now, every place that touches the calculator's Changed delegate builds a fresh anonymous EventHandler__1<EventArgs> that forwards to calculator_Changed. This happens when the property change swaps the old calculator for the new one, and again inside calculator_Changed itself. FunctionDelegate.remove is handed an object it has never seen, so removal probably matches nothing and the remove calls do nothing. As a result, an old calculator stays subscribed after it is replaced. Worse, calculator_Changed does a "remove, render, combine" dance on every event, which adds one more subscriber each time Changed fires. Renders grow with each change.

The fix that suits this code is to hold a single handler instance in a private final field and pass that same reference to both combine and remove. The alternative would be overriding equals/hashCode on the anonymous class, or relying on FunctionDelegate comparing by target method. That is fragile, and I would need to check how FunctionDelegate compares entries. Reference identity is the simplest thing that will surely match. The field initializer captures `this`, and it runs only after the superclass constructor returns, so it is ready for any subscription made after that point.

Nothing else needs to change. The remove-then-combine inside calculator_Changed now really takes the handler off during renderSeries and puts it back afterwards, which guards against re-entrancy. A test should raise Changed several times on one calculator and check that renderSeries runs once per event. It should also replace the calculator and check that the old one no longer triggers a render.